On the binding details settings screen, when the verify-email request comes back with a reply that is not OK, the loading dialog keeps spinning and the user never learns the verification failed. The failure case should close the dialog and tell the user that verification failed.

In the handler's VERIFY_EMAIL case, I parse the reply with ResultJsonParser.parseOKJson into isVerify. When it is true, I set the result to RESULT_OK and call mLoadingDialog.dismissWithType with SUCCESS and "已经成功发送!". When it is false, nothing happens at all, so the dialog stays up indefinitely. The comment even states this: a reply that is not OK leaves the loading dialog showing. That is the bug.

I want an else branch that dismisses the same dialog through dismissWithType, using LoadingDialog.LoadingType.FAIL and a short failure message, "验证失败!", and no callback, to match the success path. I am leaving setResult alone on failure, so the caller does not see RESULT_OK. I will also rewrite the comment so it describes the new behaviour. A test should feed in a reply that is not OK and check two things: the dialog is dismissed with the FAIL type, and the activity result is not set to OK.